Tests have to reach into the list fragment base class for its backing data and RecyclerView, and into the view-pager base for its pages. Today they do it through reflection or by finding views by id. That is brittle and hides what the tests really depend on. Tests should read these members directly.

Right now TSListFragment keeps mListDatas and mRvList protected. Tests therefore either look up R.id.rv_list through the fragment's view and cast the adapter to read getDatas(), or use a reflective field() helper in AppTestCase that walks up the superclass chain. That helper throws a NullPointerException once it runs past the top of the superclass chain if the name is wrong, and it only breaks at run time when a field is renamed. TSViewPagerFragment has the same problem with mVpFragment and mFragmentList. I'm making those four fields public so tests can read them in a typed way and a rename fails at compile time. Adding getters would be the other route, but plain field access keeps the change minimal and matches how the tests already read other fragment fields like mSearchView.

Along with this, AppTestCase drops list() and field(), and row() takes a TSListFragment and uses mRvList. The tests switch to reading mListDatas directly. Reading mListDatas is not quite the same as reading the adapter's getDatas(). The waits should still hold as long as the adapter is built over that same list, and I'd probably check that. Other fields the tests reach by reflection, such as mAuditTipPopupWindow, need the same widening in their own classes.